When an optional field such as goodsID or merVAR is not supplied, the signed ICBC request XML has the literal text "null" inside that element instead of leaving it empty. The bank then receives and signs bogus values. Absent optional fields should produce empty elements in both the web and WAP request builders.

Both builders pass every field through an escape helper before putting the XML together. In ICBCSignatureOfWriteXML, escapeXmlText hands a null through StringUtils.replace, which returns null. String concatenation then writes "null". In ICBCWapSignatureOfWriteXML, escapeXml returns null explicitly, and StringBuffer.append writes the same four letters. The comments in both classes describe this behaviour. It still puts a fake value into the signed plaintext. The cleanest fix is to make each helper map null to "" at its entry point. That is defaultString in the first class and an early return of "" in the second. Patching each call site would miss fields and clutter the fixed-order assembly. The signature covers these exact bytes, so only the null case should change, and escaping of real values must stay as it is. The comments and javadocs need updating to match.

In the signing tests I'll pin this down for both the EncPlain and PLAIN outputs. The decoded plaintext must contain an empty goodsID element and an empty merVAR element. The existing escaping and verify assertions keep passing.